When the WinRegKeyExists variable factory reads the hive element, any text that is not exactly one of the five root key names (for example "HKLM" or "hkey_users") leaves the hive null, and that null goes on into the registry key. Such input should be rejected as invalid data with a clear message, so bad definitions fail early instead of carrying a missing hive further.

Right now the hive text is checked with exact, case-sensitive equals against HKEY_CLASSES_ROOT, HKEY_CURRENT_USER, HKEY_USERS, HKEY_CURRENT_CONFIG and the other root name in the chain. If none matches, the if/else chain just ends. The hive stays null and setWinRegKey gets it, as the comment says. The block already catches NumberFormatException and turns it into InvalidDataException, tracing exit before the throw, in the same way as handleWinRegKey. So the least disruptive fix is a final else that throws NumberFormatException with a message naming the unrecognized value. The existing catch then does the conversion and tracing. I don't need a separate throw path that might skip the exit trace.

I keep matching exact and case-sensitive. I am not adding aliases like HKLM or case folding, which would quietly widen what is accepted. Empty values are still caught earlier by checkNullOrEmpty. I'll update the comment to say what happens now. Tests should check that each of the five names still maps to its literal, and that "HKLM", lowercase names and other text raise InvalidDataException rather than giving a null hive.